Frames opened for star color calibration are loaded with a hand-built loader setup that differs from how calibration and the other tools load the same files, such as the interpolation argument. Every tool should load a table frame identically, so results match across tools.

Today `open` in StarColorCalibrationTool builds a RawImageLoader from roughly fifty positional arguments. Its interpolation slot holds the string "star color calibration", which looks like a stray label rather than one of `TalbeVik.interpolationLabels`. The other call sites in the project carry their own copies of this list. CalibrateLightsTask and StarAnalysisTask pass the selected method and the linear checkbox. RegistrationJob passes null instead of "getComposition". FrameStackContext passes null for the raw defaults. So the same frame can decode differently depending on which tool opens it, and nobody can easily see why.

I am adding a single static factory, `RawImageLoader.of(file, frameType)`, next to the constructor. It holds the arguments LightFrameCalibration uses, with `interpolationLabels[0]` and `CalibrationRegistry.typeOf(frameType)`. All five callers switch to it.

A shared factory fits better than cleaning up each literal list, because a fix in one place cannot drift again. The frame type here is whatever label the caller gives, and it still goes through `typeOf`. CalibrateLightsTask and StarAnalysisTask will no longer follow the method combo or the linear checkbox, so that needs a check. A test should confirm that a frame loaded through this tool gives the same composition as one loaded by the calibration path.